On the inquiry screen the tab labels ("1:1문의하기", "나의 문의 내역") cannot be read. The tab row paints white text on a white background, so shoppers see a blank strip and cannot tell which tab is which. Every tab label, selected or not, should be drawn in a colour that stands out from the row's white background.

`InquiryContents` builds a `TabRow` with `containerColor = White100` and `contentColor = White100`. Each `Tab` only gets `text = { Text(tab.title) }` and no colour of its own, so the label probably picks up the row's white content colour and disappears against the white container. The indicator (a `TabRowDefaults.SecondaryIndicator` placed with `tabIndicatorOffset` at `state.selectedTab.ordinal`) and the tab loop are written inline in the `TabRow` call. I plan to pull both out into their own composables, one that draws the indicator from the tab positions and one that emits the tabs, and then call those from the `TabRow`. In the tab composable I can give each `Tab` explicit colours for its selected and unselected states instead of inheriting white. Changing the row's `contentColor` would be the obvious one-line fix, but other things may read that colour, so I would rather set the label colour directly where the text is drawn. Both states need a non-white colour, because only one tab is selected at any time. Once the inline code moves out, the `Tab`, `Text`, `TabRowDefaults` and `tabIndicatorOffset` imports are no longer used here.

The test should open the question list and confirm that "나의 문의 내역" is seen. For each of the two labels it should find the text node, read its `TextLayoutResult`, and assert that the layout's style colour is not `White100`. That pins down the actual drawn colour, not just that the node exists.